Our nullability annotations use an oddly named `NonNull3` type from the `unnamed` package instead of the standard Android `NonNull` annotation. The file that decodes a QR code from an image URI (`QNScanImageDecoder`) has it, and so do many interfaces and helpers. Tools and readers don't treat it as a familiar non-null marker. Every use should be switched to the standard annotation, consistently across the codebase, with no change in behaviour.

Right now `QNScanImageDecoder` imports `unnamed.NonNull3` and puts it on its private fields: the companion, the `QNScanDecoder` instance, the single-thread executor and the main-looper `Handler`. It also puts it on all three parameters of `decode`. I don't know why the name is `NonNull3`. It is purely a marker, so it does nothing at runtime. The fix is to import `android.annotation.NonNull` and use it in each of those places. I won't drop the annotations, because they document the contract. I also won't write a local alias, because that would just repeat the oddity.

This has to be done everywhere at once, so the leftover `NonNull3` type can probably be retired. That covers `TranscribeEngine`, `ScheduledTaskGateway`, `OneRtcGslbTransport`, `LiteRpcAuthProvider`, `ChangeWatcher`, `FractionalParser` and `AttachmentContentValidator`. The classes in the `unnamed` package never imported `NonNull3` because it lives in the same package, so they now need an explicit import. `Nullable2` stays as it is for now. There is no behaviour to test, so the check is that the build compiles and no reference to `NonNull3` remains.